Several test files repeat the same reflection steps to read private fields: look up the field, make it accessible, then read it. The score check reads `baseScore` statically off the `ScoreScreen` class rather than from the screen being shown. I want one short, uniform way to read private state from an object.

Today `WinTest.awaitScore`, `RulesTest` and `Table.lay` each get a `Field` by name, call `setAccessible(true)` and read it, and each imports `java.lang.reflect.Field` for that. `awaitScore` uses `getInt(null)` on `ScoreScreen`, so it only works while `baseScore` is static, and it ignores the screen it just waited for. I will route all three through one helper, `Phone.field(object, name)`, placed beside `Phone.current()` and `Phone.await` so the tests keep one entry point. The score read then becomes `Phone.field(Phone.current(), "baseScore")` cast to `Integer`.

The helper has to return the boxed value, because the callers cast it (`Integer`, `byte[]`). Passing an instance still reads a static field, since reflection ignores the receiver. `Table.lay` reads `TileDeck.tiles` from `TableCanvas.game`, whose runtime class is probably a subclass. So the helper has to walk up the superclasses rather than look only at the object's own class. The tests to keep passing are the dora-indicator test and the win score assertions, and the unused `Field` imports have to go.